The certificate checker class is harder to read than it should be. It is full of one-use temporaries that are assigned and immediately returned, and it uses cryptic names such as a single-letter wrapper variable and a parameter called `v`. The class needs a readability cleanup so that reviewers can follow the hashing, byte-wrapping and equality logic at a glance. Every behaviour, including public method signatures and equality results, must stay exactly as it is today.

Today the `CertificateChecker` constructor checks that the byte array has length 25. It then computes `Arrays.hashCode` into a local `hash` and copies that local into the field of the same name. `getBytesWrapper` fetches the certificate bytes into a local, wraps them in an `ObjectWrapper` local, and returns that local. In the equality path, when the other `ICertificate` has a matching hash, the code stores its wrapper in `g`, unwraps it, and stores `Arrays.equals` in a boolean just so it can return it. `toLatin1Bytes` takes a parameter named `v`. None of these temporaries does anything useful, and the short names hide what the values are.

I will inline each temporary into its use and rename `g` to `bytesWrapper` and `v` to `text`. I am not restructuring the nested `else return false` branches or the `RemoteException` handling, so control flow and the null check on the wrapper stay the same. Renaming a parameter does not change the signature for callers. The call order also stays the same: `getCertificateBytes` is still called once per wrap or comparison. The other classes being tidied in the same spirit need no coordination with this one. Existing equality tests should still pass. A useful check is that two checkers built from identical 25-byte arrays compare equal, that a null bytes wrapper yields false, and that a hash mismatch yields false.